Cloning an AlarmeSoft gives a copy that is still wired to the original: it shares the property and vetoable listener supports, the tree node and the data source support, and it keeps the same idNum. Events and tree updates from the clone therefore reach the original's listeners and node. A clone should be an independent alarm with its own identity and the same default listeners as a newly constructed one.

Right now clone() only calls super.clone(), and the comment above it admits the result is shallow. The clone holds the same PropertyChangeSupport and VetoableChangeSupport objects, the same DefaultMutableTreeNode and the same dataSourceSupport, and it copies idNum. Those supports were built around the original, so any change event the clone fires reaches the original's listeners and reports the original as its source. A tree built from the clone's node also shows the original as the user object.

The fix is to replace each shared field with a fresh one that points at the clone. That means new supports, a new leaf-only tree node, and a new idNum taken from ++occNum. I set dataSourceSupport to null, because a copy shouldn't inherit the original's data source binding. Fresh supports come with no listeners, so I register AlarmeSoftRangeVetoListener and DataChangedListener again; the comment says these match what the constructor registers, which is worth checking against the constructor. A test should check that a change fired on the clone doesn't notify a listener on the original. It should also check that the two ids differ, that the clone's treeNode user object is the clone, and that an out-of-range value on the clone is still vetoed.